When I type something non-numeric but not empty, such as ".", into a field on the pristrelka (sighting) screen and press Add, the app crashes. It should show the existing "enter a number" error in a snackbar and add nothing to the list.

In onClick, the btnAdd case runs proverka(). If it passes, the code hides the keyboard, calls addItemInList(), clears the edits and shows the review dialog. Judging by the sibling screens, proverka probably rejects only empty fields. Text like "." gets past it and reaches a Double.parseDouble call, probably inside proverka or addItemInList. That throws NumberFormatException, and nothing catches it. I will wrap the whole block in a try and catch NumberFormatException there, showing R.string.error_number through showSnakbarError. The other calculator screens get the same treatment, which keeps them consistent. I could write a per-field numeric check instead, but that duplicates the parsing. Catching the exception also covers any field that is parsed later.

Order matters. addItemInList reads the field text, so clearEdits must stay after it. If parsing throws partway through, the inputs stay in place for the user to fix. I still need to check whether addItemInList changes the list before its parse calls. If it does, a failed add could leave a partial row. The test should type "." into editA, press btnAdd and expect the error_number snackbar. It should then enter a valid value and check that the first row added is the expected one.